The index sync task misbehaves in two ways. First, a media data group that runs out of retries gets its sync callback logged twice in a single pass: once where retries are exhausted, and again at the common callback point at the end of the pass. Each pass should produce exactly one callback. Second, when the loop stops because the running flag was cleared, the code at the end of the method can still restart the drain whenever the queue is non-empty. That undoes the stop request. A cleared flag should really stop syncing, and the existing re-drain for late-offered groups should still work.

The run method loops on the `running` flag stored in `nerCollection.matchedQuery`. It checks the flag before each poll and breaks out if it is cleared. Inside a pass, the merge branch for an empty entry list calls `NerCollection.logSyncCallback` when the group has used up its retries. Then it logs the retry count and increments `retryTimes`. Control still reaches the common tail of the pass, which calls `logSyncCallback` unconditionally, so an exhausted group gets the callback twice. The existing comment even says so.

For the duplicate, I could remove the early call. But the branch may leave early on paths I haven't traced, so moving callbacks around is riskier. A local `callbackDone` flag, reset at the start of each pass, is simpler. The exhausted-retries branch sets it, and the tail skips its callback when it is set. The ratio computation after the callback must still run in every case, so only the callback call itself should be guarded. I'll also update the comment to describe the new behavior.

For the stop issue: after the loop, the method sets `running` to false. It then re-runs itself if the queue is non-empty and a compareAndSet from false to true succeeds. That re-drain exists for groups offered between the last poll and the reset, because those offers saw the flag still set and started no task. The method can't tell apart the two ways the loop exits: the queue running empty, and the flag being cleared deliberately. So a deliberate stop followed by a non-empty queue just restarts. I'll record a `stopRequested` local at the break on a cleared flag and skip the re-drain when it is true. The reset to false stays unconditional, since the flag is already false in that case.

Tests should cover the following. An exhausted-retries group gets exactly one `logSyncCallback` per pass. A normal pass still gets one. Clearing the flag with items still queued ends run without restarting and leaves the items in the queue. When the loop exits because the queue is empty and an item arrives before the reset, run still drains it. I should also check whether any other exit from the loop needs to set `stopRequested`.